The test harness resets app singletons between tests, but AdManager's ads switch is not reset. It is read once and then cached for the rest of the JVM. Now that the server config's ad flag is written into MMKV, a test that runs after another keeps seeing the earlier test's ad state. Each test should see the ad switch as a fresh process would, read from current settings.

The abstract Jobs test base already clears static singletons between tests. It nulls the "instance" field on classes such as AudioPlayerManager so each test starts as a new app process would. AdManager is Kotlin, and its isShowAllAd is a lazy property backed by a static delegate field, isShowAllAd$delegate. Once any test touches it, the cached Boolean stays for every later test in the JVM. VipEngine now stores the config's isShowAD through MMKVConstant.setEnableAD, so the value the lazy should read can change from test to test. The cached one goes stale, and results depend on test order.

Replacing the delegate object would mean building a new Kotlin lazy from Java and writing to a static final field. Instead I reset the existing delegate in place. I set its "initializer" back to MMKVConstant.INSTANCE::isEnableAD and its "_value" back to kotlin.UNINITIALIZED_VALUE.INSTANCE, loaded by name through the test class loader. This relies on the field names inside Kotlin's synchronized lazy implementation, so a Kotlin upgrade could break it, and that is probably worth a comment. It also assumes the lazy's initializer reads isEnableAD, which still needs a check against AdManager's source. A test should run two cases with different server ad flags and show that each sees its own ad state, whatever order they run in.